The card form's expiry date field cannot be checked or filled in from outside. Submitting the form cannot tell whether the typed month and year form a usable expiry date or flag it as wrong, and a date picked in the expiration dialog cannot be written back into the field. Both are needed for the card form to work.

Right now ExpiryDateView only wires focus listeners and exposes ids and the raw month and year text through getValidToMonth and getValidToYear. CardFormView's isFormValid runs the checks in order, card number then expiry date then CVV, stopping at the first failure. So the expiry view needs a public check that returns a boolean and updates its own error display. I keep the rule itself in ExpiryDateModel: the view copies its text into monthText and yearText, asks the model's isValid, and passes the negated result to setErrorState. That method probably already exists but still needs a look. This way the view does not have to work with Calendar.

For the date picked in the dialog, I write the month as two digits, formatted with Locale.US so the digits stay ASCII, and the year as given. Tests should cover a few cases. Setting month 3 should show "03". validate must fail for empty text, month 0 or 13, a year that is not four digits, and a month that has already ended. It must pass during the current expiry month, and the error state should follow the result each time.